The select-user screen has confusing code. It calls the username helpers as functions and scrolls the list through an unclear method named `h0`. I want it to read clearly and behave as intended: open scrolled to the last logged-in user, or to the first entry if there is none.

Right now `onCreate` builds the usernames map and the last username by calling `collectionUsernames()` and `lastLoggedInUsername()`. It then calls `binding.itemList.h0(...)` with the index of the last user, clamped to zero by `coerceAtLeast(0)`. The name `h0` is unclear and says nothing about what it does. The intent, per the comment above it, is plainly to scroll. So I'll call the RecyclerView's standard `scrollToPosition` directly rather than keep an opaque alias.

Alongside this, the two helpers become properties, so the call sites read them without parentheses. Their definitions elsewhere probably need to change to match. I also need to check whether anything else still depends on `h0`. The index logic stays as it is: -1 from `indexOfFirst` becomes 0 when no user matches. A test should check that the list opens at the last user's position, and at 0 when that user is missing or null.